When the IoT client deserializes a Job, it drops several fields the service returns. These are the job's status, its target selection, and its presigned URL, rollout, abort, timeout and retry configurations. Callers who describe a job therefore cannot see whether it is in progress or completed, or how it was configured, even though the same settings can be supplied when creating a job. The Job model should expose these values, and deserialization should populate them from the JSON response. Without that, users cannot inspect jobs meaningfully through the SDK.

Right now deserializeJobDocument builds a Job from a fixed set of field descriptors: jobArn, jobId, the timestamps, jobTemplateArn, namespaceId, documentParameters and the rest. Each one is registered in OBJ_DESCRIPTOR and dispatched by index inside deserializeStruct. Any key the descriptor set doesn't know falls through to the `else -> skipValue()` branch. So when a response carries "status", "targetSelection", "presignedUrlConfig", "jobExecutionsRolloutConfig", "abortConfig", "timeoutConfig" or "jobExecutionsRetryConfig", the value is silently discarded. Nothing fails. The data just never reaches the caller.

The root cause is that neither the model nor the deserializer knows about these members. On the model side, Job is gaining public properties for all seven. Its builder, toString, hashCode and equals have to include them so value semantics stay consistent. On the deserializer side I need to teach the existing function the new keys. I'll keep its current shape: one SdkFieldDescriptor per field, registration in OBJ_DESCRIPTOR, and a branch in the `when`. A separate pass or a generic map-based approach would break the pattern every other document deserializer here follows, including the JobExecution one.

Two of the fields are enums on the wire. status maps to JobStatus and targetSelection to TargetSelection. Both are declared as SerialKind.String, read with deserializeString(), and converted through the enum's fromValue. I need to import both types. One thing to check is how fromValue treats a value the SDK doesn't recognise. If it throws, a newly introduced service status would break deserialization of the entire Job. It probably maps to an SdkUnknown-style variant, but that needs a look.

The other five are nested structures. They get SerialKind.Struct descriptors and are handed off to deserializePresignedUrlConfigDocument, deserializeJobExecutionsRolloutConfigDocument, deserializeAbortConfigDocument, deserializeTimeoutConfigDocument and deserializeJobExecutionsRetryConfigDocument, each with the same deserializer. Those functions have to exist in this package with those exact names and return the matching model types. Some may already be there for other operations; whichever are missing must be written alongside. CreateJobRequest uses the same config types, so their models probably exist. Their serializers and deserializers still need checking, though, since a deserializer for the response side may not have been needed yet.

Existing behaviour should not change. The descriptors already in place keep their order, the new ones go after them, and the `null -> break@loop` and `else -> skipValue()` branches stay as they are. A response without any of the new keys still produces a Job with those properties null. Unknown keys are still skipped. If a struct field arrives as JSON null, the nested deserializer or the runtime has to cope with it. That probably works the same way as for existing struct fields, but it's worth confirming.

Tests should feed a JSON Job containing all seven new keys and assert that each property comes out populated. The enums should resolve to the right variants, and the nested config objects should carry their inner values, for example an abort criteria list or a timeout in minutes. A second case should omit the keys and confirm they stay null while the older fields still deserialize. A third should include an unknown extra key and check it is skipped. I'd also add a check that the new fields take part in equals and hashCode: two Jobs that differ only in status must not compare equal.